On the payment screen, when a UPI payment comes back unconfirmed, the user sees "Please wait for the confirmation and try again." and a Retry button. If the user then picks a different payment channel, such as Google Play, Retry stays on screen, so tapping it would check a payment that never went out on that channel. Retry should disappear as soon as another channel is chosen, and the test should cover this.

Today onOptionSelected in DialogActionHandler stores the chosen position in billingState, shows the progress view, and asks the server for the link to open. billingState is what the retry button later uses to decide which channel to check. Nothing hides the retry view, so after a cancelled UPI return the button stays up. Once the user picks Google Play, billingState points at a channel whose payment was never made, and Retry would check it.

The fix is to hide the retry view at the moment a new channel is selected, next to where billingState changes. That ties Retry's visibility to "this channel's payment is waiting to be checked". I considered hiding it only when the server answers, but there is a window between selection and answer where billingState has already moved on. So hiding it on selection is the right place. It comes back only when the newly chosen channel reaches the unconfirmed state again. The doc comment on onOptionSelected should state this.

The test helper pick currently waits for payment.paymentModel to be non-null. That no longer works when the user picks a second channel, because the model is already set from the first pick. So it has to capture the model before the click and wait until it changes. The test then picks UPI at row 4, returns RESULT_CANCELED, waits for the confirmation message, and dismisses it with tvOk. Next it picks Google Play at row 6 and asserts that llRetry (probably the same view as binding.retryView) is GONE and that the link type is "iap".